Robolectric tests all over the suite log in a test user by calling a helper that lives on the shopping-checkout test. Some tests also use a copy of a login helper on the opus Works helper. Tests that have nothing to do with checkout (announcements, magazines, tours, addresses, orders, the mall page) should not depend on the checkout test just to log in. Logging in should come from a user-profile test helper in the user test package, so every test uses one neutral source.

Right now AnnounceSignUpTest logs in through ShoppingCheckoutTest.login with a phone number, once as "13800000003" and twice as "13800000002". The same call runs through SelfOrderTest, HarvestAddressTest, RegistrationInfoTest, AnnounceShareTest, TourBookingTest, MallPageTest, the OrderPayTest buyer helper and the magazine tests. An opus test statically imports login from Works. Because the checkout test owns the helper, unrelated tests are tied to it, and the login logic probably exists in two forms. I want one home, ProfileTest in the user test package, since logging in is about the user's profile and not about checkout.

In this file I import ProfileTest and point all three login calls at it, with the same phone numbers. I leave the ShoppingCheckoutTest import in place for now, because the file may still use something else from that class. I still need to check that before removing the import, and TourBookingTest and MallPageTest show that it can be dropped where nothing else needs it. ProfileTest.login has to be public and static and keep the same signature and behaviour: it takes a phone string and leaves the app session logged in as that seeded user. The logged-in identity is what the sign-up visibility checks and the owner checks rely on. The existing tests are the check here. The sign-up and my-announcements tests should pass unchanged, which shows the moved helper still logs in the right user.